The services input screen hides the price container while the soft keyboard is open. It does this by hooking a keyboard visibility listener onto the activity, and nothing ever removes that hook. After the fragment's view is destroyed, the listener stays alive and still touches the old binding. When the view is recreated, another listener gets stacked on top. The listener's lifetime should follow the fragment's view, so the fragment isn't leaked and stale views aren't touched.

Right now the view setup calls KeyboardVisibilityEvent.setEventListener(requireActivity(), …). The anonymous KeyboardVisibilityEventListener captures `binding` and toggles layoutPriceContainer through visible(!isVisible). That call hands back nothing the fragment keeps, so the registration lives as long as the activity. Each time the view is recreated, for example on back-stack navigation, another listener is added. The old ones still reference the dead binding and keep the fragment reachable. The library offers registerEventListener, which returns an Unregistrar. I'll hold that in a nullable field and call unregister() in onDestroyView before super, then null the field. I'm tying this to the view lifecycle rather than onDestroy because the listener captures view state.

As a defensive step, setup also unregisters any existing Unregistrar before registering a new one. That keeps a second setup pass from stacking registrations even if the destroy callback was somehow skipped. The field has to be nullable because onDestroyView can run when registration never happened. I should also check whether other screens use setEventListener the same way and have the same leak.

A test should recreate the fragment's view and confirm that keyboard visibility changes reach only the current binding. It should also confirm that after onDestroyView no callback fires.